The "Reintentos" setting on the main screen is wrong on a fresh install. When no retry level has been saved, it shows the first option, "3 reintentos". The app itself uses a different level by default, probably "5 reintentos". Users see a value that doesn't match what the app actually does, and tapping the button moves them to a level they didn't expect. The screen should show the real default when nothing is stored.

Right now `choice` reads the stored int with `settings.sharedPreferences.getInt(key, 0)`. For any unset key it assumes 0 and shows `names[0]`. The next tap writes `(value + 1) % names.length`. That works for `NOTIFICATION_BEHAVIOR`, whose unset default is 0. It doesn't work for `RETRY_LEVEL`, where the app's real default is probably 1. So the label reads "3 reintentos" even though the app behaves as level 1. The first tap then saves 1, which is the level already in effect, so the tap changes the label but not the behavior. I want `choice` to take the unset value from each caller: 0 for notifications and 1 for retries. Hardcoding a special case for the retry key inside `choice` would be worse, and so would changing the stored meaning of the levels. I still need to check that 1 really is the fallback used wherever `RETRY_LEVEL` is read. Ideally both places would use one shared value, but passing the number here is the small fix.

The screen test changes with this. Starting from an empty store, the retry button should now read "Reintentos: 5 reintentos". One click should store 2 and show "Reintentos: 10 reintentos". The notification assertions stay the same. Wraparound still goes through `Math.floorMod` and the modulo on `names.length`, so values outside the range still map to a valid label.